Place markers are wrapped for drawing in the same displayed-marker type used for transit markers, which is built around TransitMapMarker. Place markers need a wrapper typed for them, whose identity ignores the drawn size class, so zoom-driven refreshes still recognise the same place.

DisplayMarkersAction and RefreshMarkersAction both build a DisplayedMarker from a PlaceMapMarker plus the size class from placeManager.resolveIconSize for the current zoom. That class is built around TransitMapMarker, so place markers are borrowing a transit-shaped wrapper. I'll add a separate data class in app.map.marker holding a PlaceMapMarker and a SizeClass. Its equals compares only mapMarker and its hashCode uses mapMarker.itemId. Re-wrapping at a new zoom then yields an equal object, so sets, maps and the DistanceComparator ordering keep treating it as the same place. I'd rather not widen DisplayedMarker itself, because transit callers probably rely on it as it is.

One edge case is that hashCode relies on itemId while equals relies on PlaceMapMarker equality. This is only consistent if equal markers share an itemId, and I'll document that. Both actions need their import and constructor switched; other users of DisplayedMarker with place markers still need a look. A test should check that two wrappers of the same marker with different size classes are equal and hash the same, and that distinct markers are not equal.